The logging forwarder still lives in the generic `logging` package as `LoggerFacade`, with `logWarning`/`logError`/`logInfo` and a `delegate` field. The rest of the project is moving to its real package layout. Callers should reach it as `com.evvebex.lib.base.log.ApiBaseLog`, using short `w`/`e`/`v` calls and a public `log` field, so that call sites and imports line up.

Today the class is a static forwarder. Each method reads the static `delegate` once into a local. If the local is non-null, it passes the message and varargs to the matching method on `LogDelegate`; otherwise the call is silently dropped. Because the field is read only once, resetting it to null concurrently cannot cause a null dereference. I want to keep that pattern exactly and change only the names: package, class, field, the interface type, and the three methods. `logWarning` maps to `w`, `logError` to `e`, and `logInfo` to `v`. I am not adding new levels or logic, because this is a rename that goes with the broader package reshuffle.

The interface itself has to be renamed to `IApiBaseLog`, and its methods renamed to `w`/`e`/`v`, so the forwarding calls compile. Every implementation and every caller that sets the field or calls the old methods also needs updating, and I still need to search for them. Tests should pin three things. With `log` null, all three calls return without throwing. With a recording implementation, each static method reaches only its matching method. The message and varargs arrive unchanged.